MenuEventHandler still uses the old helper names: it imports ObjectChecks for its equality checks and returns UnitValue.INSTANCE. Those names are being retired across the project in favour of the shared equality helper and the Unit accessor the rest of the code is moving to. While this class holds on to them it stays out of step with its neighbours and keeps the old names alive. The handler should move to the current names with exactly the same behaviour: the same cancel, crash, error and lost-connection handling, and the same suspension pass-through.

MenuEventHandler is a SuspendProcessor that switches on a case value. In case 0 it treats a SlothResult as cancelled when ObjectChecks.areEqual matches it against SlothCancelResult.INSTANCE. It uses the same helper to detect SlothCrashResult.INSTANCE and to compare the first SlothError's code with "lost_connection". Case 1 sets the activity result and finishes. The default case forwards to AuthorizeByTrackIdMethod.handleEvent and passes COROUTINE_SUSPENDED through unchanged. Every branch otherwise returns UnitValue.INSTANCE. The project is standardising on ObjectsUtil for the null-tolerant equality check and on UnitValue.instance for the Unit value. This class still uses the old spellings, so it has to follow.

The change is mechanical. I swap the import from ObjectChecks to ObjectsUtil and rename the three areEqual call sites. I also replace each of the three UnitValue.INSTANCE returns with UnitValue.instance. Neighbouring handlers such as ActionCollector, ViewStateHandler and EatsComposableContent are switching to the same accessor. ViewStateHandler goes to Intrinsics.areEqual for its comparison rather than ObjectsUtil. I keep this file on ObjectsUtil because it is still in the unnamed package like its current helper, so I don't have to add a cross-package import. I leave alone the SlothCancelResult.INSTANCE, SlothCrashResult.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED references, since those belong to other types and aren't part of this rename.

The edge cases are the ones the comparisons already cover, so I need to check that ObjectsUtil.areEqual tolerates nulls the same way. The firstOrNull result is guarded by error != null, but error.code itself may be null and must compare as not equal to "lost_connection" without throwing. The default branch's identity check against COROUTINE_SUSPENDED must still return the marker as-is and return Unit otherwise. That depends on UnitValue.instance being the same singleton other callers compare against, which still needs a look.

Every other file that references ObjectChecks or UnitValue.INSTANCE needs the same rename. I should search the project for leftovers before the old names go away. A test should drive case 0 with a cancel result, a crash result, an error result whose first code is "lost_connection", one with an empty error list, and one with a null code. It should assert which showError flag is passed and that each call returns the Unit singleton. Another check should cover the default path with a suspending handleEvent and confirm the marker is propagated unchanged.